The SMB archive reader keeps its own copy of page bookkeeping that has drifted from the other 7-Zip-based readers. Each page records its position in discovery order before the pages are sorted by natural file name. That value then disagrees with the page's place in the sorted list, so a page's reported position can differ from where it is displayed. The SMB reader should build its page list the same way the local archive reader does. After sorting, a page's position should be its place in the sorted order. Cache-file naming and reuse should stay exactly as they are today.

Today the SMB reader opens the stream with SevenZip, resets `imagePages`, `hashtable` and `totalImageSize`, and builds the page list from the item catalog when no catalog has been loaded yet. It skips folders and non-image entries. Each `ArchivePage` is built with the item index, name, path, a null url, the sizes, and `pageIndex = imagePages.size`. Both paths then sort with `sortArchivePagesByNaturalFileName`, and the comment admits that `pageIndex` keeps its pre-sort value. So the third image enumerated carries 2 even when it sorts first. The local document reader has the same pattern under different field names (`sequenceId`), which shows the two readers are really one design written twice.

I'm moving both onto a shared `JBindingArchiveReader` base. It owns `archive`, an `ArrayList<ArchivePage>` for `imagePages`, and a `SparseArray` for `hashtable`. Its `provideImageCacheFlow` sends `page.indexInArray`, which the sort sets. That makes the discovery-order field unnecessary, and this reader stops passing it. The list has to be created with `arrayListOf()` to match the base property type. `propBoolean`/`propLong` are now called as extensions on the archive, so the calls switch to `arc.propBoolean(i, …)`. The url starts as an empty string rather than null, probably because the shared constructor now expects a non-null value. That still needs a check against `ArchivePage`.

I could leave `createImageCacheFile` at the bottom of this reader's file. But the base class calls it for every page in the cache flow, and having the shared base reach into one concrete reader's file for a helper is backwards. So it goes into its own file in the same `smb` package with the same body. The `Hash` import leaves this file with it. Its behaviour must not change. Names longer than 50 characters become their MD5, missing parent directories are created, an existing file comes back untouched, and otherwise an empty file is created. The base's "already cached" check relies on `length() > 0`, so a fresh empty file still counts as pending.

Edge cases I'm keeping as they are. A null path or name still throws through `!!` and fails the whole read, as the comment says. A repeated read still resets state first and never appends. `hashtable` stays keyed by the SevenZip item index, not the sorted position, because extraction addresses items by that index. Other callers of the removed constructor parameter, or of the helper's old location, probably exist elsewhere and need a look.

A test should cover three things. After reading, the pages are in natural file-name order and each page's `indexInArray` equals its list position. `hashtable[i]` returns the page for archive item `i`. Reading twice yields the same count and total size. For the helper, a 50-character name keeps its name and a 51-character name is hashed, and a pre-existing non-empty file keeps its content.